Many callers, including the new renting and message-list view models, want to use the helpers in the `Extension` object in plain call form, such as `Extension.zeroDefault(value)` or `Extension.resultCallBack(observable, onSuccess, onError)`. Today those helpers exist only as extensions declared inside the object, so that style does not compile without wrapping the call in the object's scope. Every helper those callers rely on should also be callable that way, with the same behaviour as its extension form, so these screens build and read naturally.

Inside `object Extension`, helpers like `String?.zeroDefault()`, `View.click`, `Int?.realValue`, `Double.calcValue`, `View.showDialog`, `View.showDeleteDialog` and `Observable.callBack` are member extensions. A caller outside the object reaches them only through the object's scope, for example `with(Extension)`. The callers being written use the ordinary form `Extension.name(receiver, …)`, which Kotlin does not resolve to a member extension. Every one of those calls fails.

I'll add one plain function per helper. Each takes the receiver as its first parameter and simply calls the extension inside the object. Forcing every caller into `with(Extension)` would also work, but call sites are spread widely and the call form is how people already write them. Thin delegates also keep the behaviour in one place. The catch is the JVM signature. A member extension `String?.zeroDefault()` compiles to `zeroDefault(String)`, which is exactly what a plain `zeroDefault(value: String?)` compiles to. So each wrapper needs its own `@JvmName`, such as `zeroDefaultOf`. Where one name has two overloads (`realValue` and `calcValue` for `Int` and `Double`), each overload gets a distinct JVM name too. Inside the object, `value.zeroDefault()` still resolves to the extension, because the receiver call picks the extension and not the plain function. So there is no accidental recursion.

The network helpers need a little more thought. `resultCallBack` and `resultCallBackList` in call form should hand back the whole response type `T`. I'll route both through `requestCallBack` instead of copying the subscription code. For `resultCallBackWithDialog` I'll compose `RxUtils.schedulersTransformer()` and `exceptionTransformer()` myself. `showDialog` then runs once, in `doOnSubscribe`, and errors go through a `BaseSubscriber` whose `acceptErr` forwards to `onError`. I should check that the existing extension variants, which probably unwrap a response body, are not what some callers actually expect. A caller passing `Observable<BaseResponse<X>>` would receive the full response here, not the unwrapped data.

Edge cases: `zeroDefault(null)` and `zeroDefault("NaN")` must give `"0"`, and `realValue(null)` must follow whatever default the extension applies. Overload resolution between `realValue(Int?)` and `realValue(Double?)` is unambiguous for typed arguments. A bare `null` literal, though, would be ambiguous, so callers need typed values. Nothing else in this file should need to change. The new view models elsewhere are the consumers.

A test should check that each wrapper matches its extension on the same input: `zeroDefault` with null, `"NaN"`, empty and a normal number, plus `realValue`, `calcValue` and `formatTime` with null and sample values. For `resultCallBackWithDialog`, it should confirm that `showDialog` fires exactly once on subscribe, that success reaches `onNext`, and that an error reaches `onError`. A build check is also useful, to confirm that no two JVM names clash.